In the argument-matching code for case 15 of Tips$frame, the fourth-argument check tests a local flag that is set to true and never changed, so it can never reject anything. Remove that dead check so the code plainly shows that the fourth argument is passed through unchecked, with apply4 left to enforce its type.

In case 15 the code checks that object1 is a Tips and object3 is a String, returning the negative codes -786431 and -786429 when either check fails. Before that, it sets a local boolean bool to true and later tests "if (!bool) return -786428". Nothing in between assigns bool, so that return can never run. The only thing blocking a wrong fourth argument is apply4, which casts it to Object[] and raises WrongType if the cast fails. The existing comment already says this, but the dummy flag makes a reader look for a rule that isn't there.

I am removing the flag and the dead branch and rewriting the comment to say the fourth argument is deliberately not checked here. I am not adding an instanceof Object[] check. That would change when and how a bad argument is reported, since it would return -786428 here instead of WrongType being raised from apply4. Behaviour stays the same: value4 is still set to object4, and proc and pc are still set. No other code needs to change.